In FocusChangeHandler, the onFocusChange callback names its boolean parameter z10. That name says nothing, and the parameter drives every branch. It decides whether focusArea moves to 1, whether addIconKept is cleared, how far a list item is scaled, and which colour the GDPR action text gets. Someone reading any case of the switch has to remember that z10 means "the view now has focus" to follow it. The parameter should carry a name that says what it is, so each case reads clearly on its own. Behaviour must not change, and nearby listeners are getting the same treatment.

Today the handler switches on this.kind and uses z10 in each case. It passes z10 to AnalyticsTracker.trackFocus("input", …). It sets the view model's focusArea to 1 only when z10 is true. In the menu case it clears menuFragment.addIconKept when z10 is true. It scales an item to 1.1f or 1.0f through DensityConverter.scaleView and, when z10 is true, clears multiTypeAdapter.focusedView. It picks "#35e7c9" or "#D9AF60" for gdprBinding.actionText. The comments already read as if the value meant "has focus", but the code never says so.

I'll rename the parameter to hasFocus. That matches how Android describes the argument to View.OnFocusChangeListener, so it needs no explanation. I'll replace every use inside the switch. The other option would be to copy z10 into a well-named local at the top of the method. That adds a line and leaves the meaningless name in the signature, so I'm not doing it. A parameter name in Java is not part of the method's contract, so callers and the @Override are unaffected. The same kind of rename is going into the other callbacks in this batch: TripleCallback implementations, DataResponseHandler, MouseUaToggleListener and BrowserViewFactory.

The only risk is missing a use, which would fail to compile, or changing a condition while editing it. So I'll check that each ternary and if keeps the same polarity. Gaining focus should still set focusArea to 1, and losing focus should still leave it alone. The scale should still be 1.1 when focused and 1.0 when not. The teal colour should still go with focus and the gold without it. A test should fire onFocusChange with true and then false for each kind and confirm those outcomes, along with the argument passed to trackFocus.